In the NiuNiu lottery screen, the card-dealing code for the blue and red hands builds a mipmap name from each card text in a variable called `resName2`. The name says nothing about what it holds and reads like a leftover duplicate of `resName`. Please give it a name that describes its content. Behaviour must stay exactly the same. This is part of a wider readability pass over the lottery activities.

In both dealing loops, one over `paiResultListBlue` and one over `paiResultListRed`, each card text is turned into a lowercase suffix. The suit prefixes 黑桃, 红心, 梅花 and 方块 become `spade_`, `heart_`, `flower_` and `rectangle_`, and the result is stored in `resName2`. That suffix is then prefixed with `poker_` and passed to `getIdentifier` to get a mipmap ID for `onLicensing3D`. The only trouble is the name. Next to the loop variable `resName`, `resName2` suggests a second resource name. What it actually holds is the mipmap name without the `poker_` prefix. I'll call it `mipmapName`, which matches the comment in the first loop that already talks about mapping to a mipmap name.

I could pull the shared replace chain into a helper, since the two loops duplicate it. That goes beyond a rename, though, and the sibling activities in this pass are also doing plain renames, so I'll keep the scope the same. The rename is local to each loop body, so nothing outside those blocks has to change. The replace order, the lowercasing, the `poker_` prefix and the `onLicensing3D` arguments all stay as they are. Behaviour doesn't change. A check that a card such as 黑桃A still resolves to `poker_spade_a` would confirm that.